The reaction summary UI is tied to the repository-layer reaction model, so the icon click callback hands callers a repo object. The UI should instead work with the network-level reaction icon type already used for the data, and the icon labels should keep showing the localized reaction name, falling back to the raw name. The aim is a single reaction representation across layers.

Right now ReactionSummary declares onReactionIConClick as taking a ProfileReaction from the repo reaction package. ReactionIconItem builds its label from icon.profileReaction.i18n.localizedText(), falling back to icon.profileReaction.name when that returns null. The reaction data is moving to ProfileReactionIcon from the network bean package, which is probably what icon.profileReaction now holds. So the callback parameter type has to change to ProfileReactionIcon, and the import of ProfileReaction is replaced with one for ProfileReactionIcon. I could instead map back to the old repo type at the UI boundary, but that keeps two parallel models alive for no gain. The i18n field on the new type is used through localized() rather than localizedText(), so both label sites change, and the null fallback to name stays as it is.

ProfileReactionSummary and ProfileUserReaction still come from the repo package, and I leave them alone. Every caller that passes onReactionIConClick needs a look, because those lambdas have to accept the new type. I also need to confirm that localized() can return null, the way the elvis fallback expects. A test should pin down that a reaction with no localized text shows its name, and that tapping an icon passes the matching ProfileReactionIcon to the callback.